After a player takes a daily test, its cooldown keeps running even when they reset their data from settings (dialog 38, message 667). The save is erased and the main menu opens as if for a first-time player. But the test panel stays closed, and the timer keeps counting down as if the erased test still counted. A reset should clear the daily test's cooldown along with everything else. Returning to the main menu should open the panel on the initial test again (message 74). Otherwise a fresh start is blocked for hours.

The timers work like this today. `isTimeLimitReached` records a running cooldown in two separate statics, `cooldownActive` for mode 0 and `effectCooldownActive` for mode 1, and also loads `delayMillis` or `effectDelayMs`. The per-frame code calls it only while `gameOverFlag` (or `active2`) is false, then copies the statics into those fields. The reset routine clears `cooldownActive` and `effectCooldownActive`, but those only matter at the moment of the copy. Once `gameOverFlag` is true, the frame loop never calls `isTimeLimitReached(0)` again, so `paused2` is never recomputed and `delayMillis` keeps ticking. The reset clears state the loop no longer reads, and the real timer flags survive it.

I could add `gameOverFlag = false; active2 = false;` to the reset and keep the mirror flags. But that keeps two copies of one fact that can drift apart again. Instead I drop the mirrors. `isTimeLimitReached` will set `gameOverFlag` or `active2` directly in both of its cooldown branches (same day and across midnight), and clear it on its final `return true`. The frame loop then only assigns `paused2` and `flashOn`, and the reset clears `gameOverFlag` and `active2` themselves. With the flag false after a reset, the next frame asks `isTimeLimitReached(0)` again against the erased save. That call should probably report the limit as reached, which opens the panel. The outer path that returns false without setting a flag behaves as before. I should check whether anything else read the two removed statics.

A test should stamp a just-taken daily test and confirm `paused2` is false. It should then run the reset and see the first-time main menu (message 225). It should check that `paused2` is true again on the main menu, that entering the panel reaches message 74, and that the erased tests-done byte survives a restart.